The main questionary list screen calls the dialog helper by names that do not say what the calls are for: a generic "application status" setter, an "is submitted" check, and a "check deposit" call behind the refresh button. This screen should use the helper's X-Cash service "applied" flag and its confirm dialog under clear names, matching the call sites in other screens.

Today, navigateToMainTabs stores "1" through setApplicationStatus, then opens MainTabsActivity and finishes. showCompletedProgress and showQuestionaries both gate on isSubmitted: the first hides contentLayout, the second marks every questionary as saved. The refresh button goes through checkDeposit, and its callback calls getPresenter().getDisposable(). The same checkDeposit name is also used in the transaction list, where that call site is being moved to getLanguage. So the name is overloaded and tells a reader nothing. The flag these methods read and write is really whether the merchant has applied for X-Cash services. I switch to setAppliedForXCashServices, isXCashServiceApplied and showConfirmDialog. I considered keeping the old names as thin aliases in the helper, but that leaves two names for one thing, so I update the call sites instead.

The setter and the check have to read and write the same stored value. Writing "1" before leaving must make isXCashServiceApplied return true on the next visit. Otherwise the list would no longer show every row as saved, and the progress content would not hide. The other call sites moving to isXCashServiceApplied, such as the shop-details progress, still need a look to confirm they mean the same flag. Tests should check three things. First, after navigateToMainTabs the flag reads as applied. Second, when the flag is applied, showQuestionaries marks every item saved and showCompletedProgress hides contentLayout. Third, the refresh button opens the confirm dialog, and its result triggers getDisposable.